Each cyber mob element's deferred entity supplier builds its Forge entry into a throwaway local variable and then returns it. The EntityEntry import exists only for that local. Tidy these suppliers so they return the built entry directly, with no change in registration behaviour.

In mcreator_cyberZombie, the lambda handed to instance.entities.add chains EntityEntryBuilder.create() through entity, id, name, tracker and egg, then calls build. It stores the result in a local EntityEntry called entry, leaves a blank line, and returns entry. That local does no work. The EntityEntry import appears to be used only for its declaration, so once the local goes, the import is unused too. I'm returning the builder chain directly from the lambda, which keeps the block body and the comment about deferral. An expression lambda would also work, but the block form makes a smaller edit that matches the sibling elements.

Everything the builder receives stays the same: the registry id "cyberzombie" with ENTITYID, the tracker arguments, the egg colours, and the build happening lazily inside the supplier. So registration should not change. The same cleanup applies to the cyberon, cyberfish and cyberSpider elements. Because nothing observable changes, a test only needs to confirm that the suppliers still produce entries with the same ids and names, and that the file compiles without the import.